The user management code raises UM_Exception with bare numeric error codes: 105 for logger failures, 2 for connect failures, 33 for authentication failures, 24 for a missing object type, and more. One place also compares a caught exception's code against a literal 18. A reader cannot tell what a number means without looking it up, and a mistyped code compiles without complaint. Every throw site and comparison across the user management classes should name its error by meaning. The numeric codes callers see must not change.

Today every failure in UM_Usermanagement is built with a literal. The constructors wrap an SdbLoggingException as new UM_Exception(105, e). getting an object type id throws code 24 with either "null" or the type name. The connect path throws 95 when properties are missing and 2 for login failures, and the authentication code throws 33 from several catch blocks. The comments already explain some of these ("reported as error 105", "wrapped as error 2", "map to error 33"). That shows the numbers mean nothing on their own. The comparison umEx.errorCode() != 18 is the worst case, because it controls flow: an unknown-user error falls through to the no-target-key handling, and anything else is rethrown as error 2.

The cause is simply that the codes were never given names, so each site repeats the literal. The fix is to use named constants on UM_Exception at every site: ERR_UM_LOGGING_FAILED, ERR_UM_MISSING_OBJECT_TYPE, ERR_UM_MISSING_PROPERTIES, ERR_UM_UNKNWON_USER, ERR_UM_CONNECT and ERR_UM_AUTHENTICATION_FAILED in this class. I need to check whether UM_Exception already declares these with the right values. If it does not, I have to add them. The unknown-user name is spelled oddly. Whatever is declared, I reference it exactly as written and do not rename it here.

I prefer constants on UM_Exception to an enum or to a second constructor that takes a symbolic type. errorCode() returns a number that callers compare, and the message lookup is probably keyed by that number. An enum would change the public shape of the exception and every errorCode() comparison elsewhere. Plain static final int constants keep the constructor signatures and the numeric values as they are, so this stays a pure readability change. I also keep it mechanical. The authentication paths still drop the original cause and map to error 33, and the connect catch still nulls m_UserConnected. Changing that behaviour belongs in a separate piece of work.

The main edge case is value drift. Each constant must equal the literal it replaces: 105, 24, 95, 18, 2 and 33 in this file. In the sibling classes the constants stand for 4, 94, 106, 89, 90, 91, 92, 98, 109 and 110. A wrong mapping would compile fine and silently change what callers and message tables see. The constants should be compile-time constants, so the comparison against 18 behaves exactly as before. Two different numbers must never share a name. For example, 91 and 92 need distinct SQL and DBM disconnect names, and 98 and 109 need distinct names too.

The same sweep has to cover the other classes that throw by number. UM_RepositoryLocationDB and UM_DatabaseMaxDB throw 2 when no session or connection key is available. UM_Configuration uses 4 on save and 94 on read. UM_Session uses 106 for local host lookup. UM_SessionPool and UM_SessionPoolItem use 89, 90, 91 and 92. UM_DBManagement uses 98, 109 and 110. I should also search the project for any remaining new UM_Exception( with a digit, and for errorCode() comparisons against literals, so nothing is left half-converted.

A test should assert each constant's numeric value against the code it replaces. That fixes the contract callers depend on. Beyond that, I want a test where the login lookup throws the unknown-user error and the code goes on to the no-target-key handling instead of rethrowing. A second test should throw a different code from the same lookup and check that it comes back wrapped with the connect code. Triggering a null object type name should still give code 24 with "null" as its argument.